The city filter settings object keeps the chosen display language in a public field named `sortKey`, and only a trailing comment says it is really a language code. Anyone reading the filter dialog or the serialization code assumes it controls sort order, which is misleading and invites misuse. The field should be named for what it holds. The serialized settings string should keep its current four-part layout, so saved settings still load the same way. The class documentation should describe the last segment as the language code rather than a sort key.

In `CityFilter`, `sortKey` holds a language code. The context constructor fills it from `Language.fromContext(context).code`, and the constructor that takes a `Language` fills it from `language.code`. The no-argument constructor leaves it empty. Parsing stores the fourth `@`-separated segment in it, and serialization writes it out as that segment. `getLanguage` lazily turns it into a `Language` through `Language.fromCode`, or falls back to `Language.getDefault()` when it is empty. Nothing in the class sorts by it. The name and the class doc ("range@country@capitals@sortKey") both misstate what it is, and the field needs a comment to explain itself.

I'll rename the field to `languageCode` and update the doc comments that mention it. That means the class Javadoc, the note on the empty constructor, and the comment on the private `language` field. The comment on the field itself becomes redundant and can go. An alternative is to keep the public string and expose only a typed `Language` accessor. That would be a bigger change to callers that pass the raw code around. `FilterDialog` does this when it hands `settings.sortKey` to `LanguageDialog` and assigns the dialog's result back, so a straight rename is the least disruptive option.

Behaviour must stay identical. Field names are not part of the serialized format: it is built purely by string concatenation with `@` and parsed by position, so strings saved earlier still parse. The empty-string fallback in `getLanguage` and the lazy caching of `language` stay as they are. Because the field is public, every external reference has to be updated. `FilterDialog` uses it in `LanguageCallback.onAccepted` and in the click handler that opens `LanguageDialog`. I still need to search the project for any other `sortKey` uses, for example in a settings or persistence class.

A test should round-trip a filter through serialization and parsing and check that the fourth segment lands in `languageCode`. It should also check that `getLanguage` resolves that code, and that an empty code yields `Language.getDefault()`. A string in the previously saved format should parse to the same language.